LikeSheetPresenter keeps a JSON helper of the project-local type JsonConverter, while other classes such as BaseListFragment and CityPicker move to Gson directly. The presenter should use Gson the same way, so the codebase relies on one JSON library instead of a separate wrapper type.

LikeSheetPresenter imports app.lib.json.JsonConverter, declares a private field gson of that type and builds it in the constructor. The Javadoc on the field says it is built in the constructor but never used in this class. The field's name already suggests Gson. Elsewhere the same migration swaps unclear helper types like f_2 for com.google.gson.Gson. In those places the calls also move to the readable API, for example fromJson. So the odd one out here is the import and the field type.

Dropping the unused field entirely is tempting. But I keep this edit to a type swap so it stays in line with the other classes and does not change the constructor. Since nothing in the class calls methods on gson, only the import, the declaration and the new Gson() in the constructor change. The constructor's other assignments, to activity and listener, stay the same. A compile is the real check here. I still need to look at whether other code uses JsonConverter before it can go.